On the indicators screen, the category tab row takes up the whole column. The pager of indicator pages below it gets no space, so after picking a country from the drawer, the indicators for it never appear. The tabs should keep their natural height so the pages show beneath them.

In IndicatorsScreenContent, each Tab in the lazy row built with itemsIndexed(indicatorsData) carries Modifier.fillMaxHeight(). The tab row sits in a Column above the pager. A lazy row measures its items with the loose height constraints inherited from the column, so filling the height lets a tab, and with it the row, claim all the vertical space the column offers. The pager is laid out after it and ends up with zero height. That is why the country's headline indicator and its previous value never appear on screen.

The fix is to drop fillMaxHeight from the Tab and let it size to its content, and also drop the now-unused import. I'll leave a short comment so nobody puts it back. I could instead give the pager a weight, but the tab is what overreaches, and a tab has a natural height anyway. Tab selection still follows pagerState.currentPage, and clicking still calls animateToPage. A Robolectric test should open the drawer, pick a country, and assert that the overview page's indicator text and its "prev:" value are on screen.